When the camera server cannot be reached, the camera view still tries to send data and fails badly instead of simply reporting that nothing was sent. Sending should fail quietly in that case, and stopping the view from another thread should be seen reliably by the client thread.

Right now sendObject goes straight to building a byte buffer and writing to videoDataOutputStream. That field starts as null and is probably only set once the connection to the camera server succeeds. If the server is unreachable, any caller of sendObject ends up dereferencing a null stream, most likely throwing instead of returning false. The method already returns a boolean, so the natural fix is an early return of false when the stream is null. That keeps the contract callers already check, and I avoid wrapping everything in a broad catch. Since sendObject is synchronized, the check and the later write happen under the same lock. Whether every place that clears or closes the stream holds that lock still needs a look.

Separately, terminated is written by one thread and read in the run loop of kameraClient. Without volatile the loop may never see the flag change, so I make it volatile. A test should call sendObject with no connection and expect false and no exception.